The SyncGuard that a Pipeline holds is stored under the name "sink", and so are the provider fields and parameters that feed it. It is not a sink. It guards a critical section, and TaskRunner reads it to run the relay inside that section. The wrong name misleads anyone reading the pipeline or the injection wiring. Separately, the dispatch switch in TaskRunner, along with a few ViewHandler callbacks, declares a throwaway local in each branch just to cast the target and make one call, which pads the code. The goal is clearer naming and tighter dispatch, with no change in behaviour.

TaskRunner.run switches on a case index and casts this.target to the type that case expects. Case 0 takes the Pipeline and hands a new Relay(pipeline, 1) to runCriticalSection on the Pipeline's SyncGuard. That field is named sink. The comment there already speaks of the pipeline's critical section, and the name does not fit that. Most other cases, from 1 through 11 and the default, assign the cast target to a single-use local with a loose name such as exoplayer, adview, c or h. The local then feeds one instance or static call.

My plan is to rename the field to guard in Pipeline and update the one reference here. The same rename has to carry through the wiring that builds a Pipeline. That covers PipelineFactory's sinkProvider field and constructor parameter, and the matching field and parameter in ServiceProvider, which passes the SyncGuard into Uploader. ServiceProvider's comment warns that its two Policy providers share a type and could be swapped without a compile error. I will change only names, never argument positions, so that hazard is not touched. Because the fields are public final, other code may read pipeline.sink or sinkProvider, and I still need to search the project for those references. I have to do that before I call the rename complete.

For the dispatch cases I will inline each cast into its call, for example ((MediaLoader) this.target).onLoaded() and c7_2.c((c7_2) this.target). I could keep the locals and just rename them, but each one is read once, and its only job is the cast. Inlining removes the noise, and every call and its order stay the same. ViewHandler's a, c and d callbacks have the same pattern and get the same treatment. Case 12 and the webViewVideoPlayer case keep their locals, because those values are used more than once or further down. Neither case needs to change.

The behaviour should not move at all. Each case still performs the same cast, so a wrong target still fails with ClassCastException at the same point. A test should dispatch each case index against a mock target and verify that the expected method runs exactly once. For case 0 it should check that runCriticalSection on the Pipeline's guard receives a Relay. Building the Pipeline through PipelineFactory would also confirm that the guard provider's value lands in the renamed field.